The save routine in AnalyticsConfigUI opens a FileOutputStream for the properties file and closes it by hand in a finally block, with its own nested try/catch that only prints a stack trace. This is verbose and easy to get wrong. I want the stream handled more cleanly, so it is reliably closed as soon as writing finishes and the save method is shorter and easier to read.

The save method now declares fout as null outside the try. It creates c:/etllog/, opens the stream, calls properties.store, and then goes on to handle the cron expression. The stream is closed only in the outer finally, which has a nested try that catches IOException and calls printStackTrace. Because of that, the file stays open through the cron handling, and a failure during close never reaches the logger or the dialog. I am switching to try-with-resources scoped around just the store call. That closes the stream immediately after writing and lets me remove the finally block, the null check and the java.io.IOException import.

I am narrowing the scope instead of wrapping the whole outer try in the resource. The cron logic has no need for the stream to be open. One behaviour change: an exception thrown by close now propagates to the existing outer catch, so it gets logged and shown with JOptionPane rather than printed and swallowed. That seems better. A test should confirm that the file is written and can be reopened or deleted right after saving, and that a failed write still brings up the error dialog.